The Teen9 report header fragment in the account statement detail screen no longer matches its layout. The layout's data-binding variables for the currency list and the session list were renamed, and the fragment still calls the old setters. The screen should bind these values under the new names so the report header builds and shows them again.

Right now the fragment splits detailData.getCurrencies() on "#" and detailData.getSessions() on ",". It passes the two lists to setCurrencies and setSessions on DialogCasinoTeen9ReportHeaderBinding, along with setDetail for the whole response. The layout variables are probably now named items and images, so the generated binding exposes setItems and setImages instead. The old calls will then fail to compile. Other report fragments are getting the same kind of rename, for example setComments to setLabels and setChips to setImages. So the layout names are the source of truth, and I only rename the two calls. I keep the split logic and setDetail as they are.

The mapping is currencies to setItems and sessions to setImages, and it must not be swapped. An empty input string still gives a one-element list holding an empty string, same as before. I still need to check that the XML declares both variables with a List type. A test or manual check should confirm both rows render their values.